The main activity's Facebook code calls the SDK through single-letter names such as `Session.j()`, `session.c().b()`, `au`, `az` and `aw`. What each call does is unclear. One name like `a` or `b` stands for unrelated operations depending on its arguments, so the session handling is hard to review or change, and it may not build against the SDK's public API. I want the activity to use the SDK's descriptive public names, with exactly the same behaviour: session reuse, publish login, activity-result routing, and callback registration. The other activities that share this session should be made consistent with it.

Right now `MainActivity` does all of its Facebook work through short opaque members. `Session.j()` fetches the current session. `Session.a(session)` installs one. `session.c().b()` tests the state. `new au(this).a(facebookAppId).a()` builds a session, and `az.a(...)` adds a logging behaviour. The callback field is typed `com.facebook.aw`. The rest of the code only makes sense if you already know which SDK operation each letter means. I have to read the argument types and surrounding context to recover the meaning, and then write it down as the SDK's public name.

The overloads are the main risk. `Session.a` appears in three forms. With one `Session` it sets the active session. With `(this, null, sessionCallback, savedInstanceState)` it restores from saved state. With `(this, requestCode, resultCode, data)` on an instance it forwards the activity result. On an instance, `a(openRequest)` opens for read and `b(openRequest)` opens for publish. `a(callback)` and `b(callback)` add and remove a status callback. `OpenRequest.b` is overloaded three ways, for the callback, the permission list and the login behaviour. The no-argument `a()` on a session means opened, while `b()` on a state means closed. I map each call by its argument types rather than by letter. The targets are `getActiveSession`, `setActiveSession`, `restoreSession`, `onActivityResult`, `openForRead`, `openForPublish`, `addCallback`/`removeCallback`, `setCallback`/`setPermissions`/`setLoginBehavior`, `getState().isClosed()`, `isOpened()`, `Session.Builder(...).setApplicationId(...).build()` and `Settings.addLoggingBehavior`. The callback field becomes `Session.StatusCallback`.

I could wrap the SDK in a small helper so the activities never see it directly. But the two other activities and `ShareClickListener` already call the SDK in the same inline style, and a wrapper would change structure as well as names. A rename that keeps every call site in place is easier to check line by line. It also keeps the conditions identical: session reuse unless null or closed, and publish login only when the session is not opened.

The edge cases are about behaviour that must stay the same, not new behaviour. In `onCreate`, a saved session is restored only when no active session exists. It is opened for read only if its state equals `CREATED_TOKEN_LOADED`. The publish path still uses `SUPPRESS_SSO` and still returns false. In `onActivityResult`, anything other than `RESULT_OK` with request code 2013 still goes to the active session. I keep all of that as it is.

The imports change too: `com.facebook.au` and `com.facebook.az` give way to `com.facebook.Settings`. `PlayGameActivity`, `SelectLoginActivity` and `ShareClickListener` call the same session in the same way. I convert them together so that `sessionCallback` has one type everywhere, since `ShareClickListener` reads it from the activity. `PlayGameActivity` also types its request callback as `com.facebook.ac`, which becomes `Request.Callback`. The comments there describe calls by letter and should name the methods instead. The listener classes such as `MainSessionListener`, `SessionStatusCallback` and `ShareRewardCallback2` probably implement the old interface names. They still need a look and likely have to move to the public interfaces as well.

Since behaviour should not move, the first check is that everything compiles against the SDK's public API. Beyond that, a test should pin down four things. A closed active session is replaced by a newly built one carrying the app id, while an open one is reused. The publish request carries `publish_actions` and `SUPPRESS_SSO`. Results other than `RESULT_OK` with code 2013 reach the session's `onActivityResult`. The status callback is added in `onStart` and removed in `onStop`.